The author info tab still depends on the old ApiResult2 wrapper and the old cartoons trigger field on UserViewModel. The rest of the app is moving to a shared result type under the project's util package and to clearer ViewModel member names. This screen has to follow so that it keeps compiling and keeps loading and paging the author's cartoons as it does today.

Right now AuthorInfoFragment observes userViewModel.observeCartoons() with an Observer typed on ApiResult2, switches on resultBean.code, and starts the next page load by setting userViewModel.cartoonsTrigger. UserViewModel is moving to the shared Resource wrapper, which carries a status field in place of code, and the trigger is being renamed to cartoonParams. The sibling fragments (AuthorDynamicsFragment, RankPageFragment, CartoonCatalogFragment) are making the same move, so this fragment has to change with them or the build breaks.

The fix is a rename only. I swap the import, the observer's generic type and the onChanged signature, switch on status, and set cartoonParams. The status values keep their meaning: RankPageFragment still treats 0 as success and 1 as loading, so the existing case 0 branch here, including the rule that the page advances only when items come back, stays as it is. The page string sent as page + 1 stays too. UserViewModel itself still needs a look to confirm that cartoonParams feeds observeCartoons the same way the old trigger did. A test should check that a status-0 result with items advances the page and a -1 result shows the toast message.